The phone test driver can open the main menu and choose an item there, but it cannot go further. It cannot pick an entry inside a submenu such as the view or contacts menus. It cannot move the contact list's focus to a given contact. It cannot choose an option from a contact's OK popup. Because of this, end-to-end tests of contact management can't be written: the contact card, local names, block and unblock, all vs. online view, and adding contacts. I want the driver to do all three things by label or address, and to fail clearly when it can't.

The existing `menu(label)` helper opens the menu and walks it with DOWN until the item with the wanted label is selected, then presses FIRE. If no item matches, it throws "no menu item". I want the same walk-and-compare approach for the submenu and for the contact popup. Both are kept in `ui.MenuPanel`: the submenu in `subItems` and `subSelectedIndex`, the popup in `listItems` and `listSelected`, and in both cases the index is a Short. I read them through reflection rather than adding accessors to `MenuPanel`, so the production class stays as it is. Walking by label matters because popup contents change with state; for example, block becomes unblock once a contact is blocked. Each walk presses DOWN at most once per item. The popup list may be null, so that loop has to guard against it. When nothing matches in the popup, the error message includes `screenText()` so a failure is easy to read.

Focusing a contact is different because the list can be grouped and groups can be collapsed. I read `focusedItem` from the `ItemListPanel` found under `contactListKey`. I compare the address against `avatarUrl`, which is unclear as a name but probably holds the account here. If the focused item has type 1 and is not `online`, I press FIRE; going by what the helper is for, that probably opens a closed group. Otherwise I press DOWN for the first 20 steps and then UP, up to 40 steps. This way a contact above the starting focus is still reached, and the helper fails with the screen text instead of looping forever.

The contact tests will exercise all three helpers. The view-mode test in particular pins down the reworked VIEW_ALL/VIEW_ONLINE mode pairing in `MainScreen`: carol must be listed under all and hidden under online, and the Work group counts must read "Work(0/1)" under all and "Work(0)" under online.